Tapping the close button on a purchase result's share-link row hides the link in the model. But the row that gets redrawn can be a different one, so the share link stays visible on screen. Closing the share link should refresh the row that was tapped.

The tv_close handler in PurchaseResultAdapter casts the model to AppListRowModel.PurchaseResultShareLink and sets showShareLink to false. It then calls notifyItemChanged with the row's stored rowPosition. The old comment already warns that this value must match the row's index in the list. In the PurchaseResultShareLinkHolder branch of the bind path, nothing sets it from the position being bound. So rowPosition is probably left at whatever the model was built with, and the notify lands on the wrong index.

The smallest fix is to assign getItem(position).rowPosition = position right before holder.bind. The stored index then always reflects where the row was last bound. I could have looked the index up from the adapter position at click time, but the handler only has the model, so keeping rowPosition current fits the existing shape. I'll reword the comment to say that binding keeps it correct. A test should bind a share-link row at a nonzero index, tap close, and check that that row is the one refreshed.